When the arrhythmia result XML is parsed, a field's text can come back truncated or wrong. This happens when the SAX parser delivers an element's content in more than one piece. Every value should reflect the element's full text, so error codes and messages are read correctly.

Right now `characters` builds a fresh string from each `ch`/`start`/`length` slice and immediately stores it into `arrhythmiaRet` or `item` based on `tagName`. SAX does not promise to deliver an element's text in one callback, so a long value, or one split at a buffer edge or an entity, is overwritten by its last fragment. A number run through `StringUtils.toInt` can also come out wrong. I'll keep a `StringBuilder` in the handler, clear it in `startElement`, and append each fragment in `characters`. The setters then receive the accumulated text so far, so the last call for an element sets the complete value.

I'm choosing this over moving all the assignments into `endElement` because it leaves the existing tag dispatch untouched. The cost is that `toInt` may run on a partial prefix first. The final call corrects it, as long as `toInt` tolerates partial input, which still needs a look. Whitespace between elements also still reaches `characters`, and I should check whether `endElement` resets `tagName`. A test should feed one element's text in several chunks and assert the full value.